The bill-screen UI tests repeat the same three-step routine every time they fill a grid cell through a search window. They type into the cell, pick the matching row from the search window that opens, and then wait for the screen to settle. This appears in both the lab test bill tests and the test bill tests, across several test methods. The repetition makes the tests long and easy to get subtly wrong. I want each of those lookups to read as a single step, and the tests' behaviour must stay exactly the same.

Right now each lookup in the grid tests is three calls in a row: Ui.enter(grid, col, text), then Ui.pick(title, column, text), then Ui.settle(). The same text is used for both the enter and the pick. The triple shows up for the department column with "Search Window", for the head column with "Search TestHead Name", and once in the lab bill test for column 6 with "Search Service Center" and pick column 3. Nothing is broken. The issue is noise and the chance that someone drops the settle or passes mismatched text between enter and pick.

I'll add a small helper to Ui that runs enter, pick and settle in that order, taking the grid, cell column, text, window title and pick column. Every triple becomes one call. I'm keeping it as a plain composition instead of changing enter or pick themselves, because some tests use enter on its own. The cancelledHeadSearchKeepsTheGrid tests, for example, enter the head again and then call Ui.cancel instead of picking. Those bare enter calls have to stay as they are. Reusing the same text for the enter and the pick matches every existing call site, so one text parameter is enough.

The call sites to convert are in Lap_Test_Bill_pnlTest and Test_Bill_pnlTest, including the edit-and-save tests that only look up the head. The order of operations is unchanged, so the existing assertions still pin the behaviour: the test name in column 6, the column contents after a cancelled search, and the saved rows after an edit. No new test is needed. The existing tests passing unchanged is the check that the refactor kept behaviour identical.